The speech control screen and the two runnables that feed it coordinate through bare integer message codes: 2049 and 2050 for parse success and failure, and 2051 to 2053 for command send results. Nothing ties a sender's number to the matching handler case, so a typo or a collision with another message elsewhere in the app would fail silently. I want these message kinds to have one named, shared definition that the activity, the parse runnable and the send runnable all refer to. Behaviour must stay exactly the same, with the same branches and payloads.

Right now `handleMsg` in SpeechControlActivity switches on literal numbers. Case 2049 takes a `SpeechParseResult` from `msg.obj`. Case 2050 reads an optional String and falls back to `R.string.speech_parse_fail` when it is null. Cases 2051, 2052 and 2053 all go to `handleExecuteResult`. Inside that method, `msg.what == 2051` decides whether an operation lands in `successOperationList` or `failOperationList`. The activity also posts 2050 to itself without an obj in two places: when the parse returns no commands, and when a single command can't be dispatched. SpeechParseRunnable posts 2049 and 2050, and SendSpeechCommandRunnable posts 2050 when it has nothing to send. Only comments, like "A 2050 message without obj…" and the ones on the 2049 and 2050 case labels, say what 2049 and 2050 mean.

The lib module already has a `com.garrevan.lib.util` package that the activity imports from, so I'll put named constants in an `ID` class there: SPEECH_CONTROL_PARSE_SUCCESS, SPEECH_CONTROL_PARSE_FAIL, SEND_SPEECH_COMMAND_SUCCESS, SEND_SPEECH_COMMAND_FAIL and SEND_SPEECH_COMMAND_TIMEOUT. Their values must stay 2049 through 2053 in that order. Anything that still posts a literal, probably whatever sends the 2051 to 2053 results, then keeps working. An enum or a per-class constant would be a worse fit. Handler's `what` is an int. `switch` cases need compile-time constants, so these have to be `static final int` primitives. A shared holder avoids each class defining its own copy.

Every literal use has to change: the switch cases, the two self-posted failure messages, the success check in `handleExecuteResult`, and the sends in both runnables. The no-obj form of the failure message has to stay as it is, because the null fallback depends on it. SendSpeechCommandRunnable's "no operation" path also reuses the parse-fail code, and I'll keep that reuse. I still need to find whichever code sends the 2051 to 2053 execute results and switch it over. I also need to check that no other handler in the app uses these values for something else.

A test should check that each constant equals its old number. It should also check that a failure message with a null obj still shows the default parse-fail text, and that only the success code adds to `successOperationList` while the fail and timeout codes go to `failOperationList`.